Observable state in this module is created through a project helper, ViewLayoutHelper.createDefaultState, which hides what kind of state holder callers get and how changes are compared. Every site should instead create its state directly with Compose's mutableStateOf and structural equality. That makes the semantics explicit at the call site and ends the dependence on the wrapper.

In this factory, both the routing-type and fitness-level branches remember an open/closed flag. Each creates it once, starting at false, and caches it through composer.rememberedValue and updateRememberedValue, so later invocations reuse it rather than reset it. The creation goes through ViewLayoutHelper.createDefaultState(false). That hides the state's equality policy from anyone reading this code, and the same helper is used across many other classes: provider factories, slider and selection state, pinned items, lazy size state. I am replacing each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and importing SnapshotStateKt where needed. The remember-once caching stays exactly as it is, and so does the cast to cjb, which I assume the Compose type still satisfies.

I am naming structuralEqualityPolicy explicitly rather than relying on mutableStateOf's default. That keeps every call site uniform and unambiguous, which fits the goal of showing the semantics where the state is made. This is probably equivalent to what the helper did, but I still need to check that before relying on it. Once no callers remain, the helper itself can go, after a search for remaining uses. A test should confirm that each panel's flag starts false, survives recomposition, and triggers recomposition only when the value actually changes.